The "View_Development" and "View_GrowthRate" entries on the start screen do nothing today. Each should open a list of the active province's civilization's provinces, ordered by development or by growth rate, with the civilization's average at the top. Clicking a row should select and centre that province. A second click on a development row for one of the player's own provinces should offer investment. An open list should stay current after a turn ends and after investing.

MenuManager.rebuildInGame only rebuilds the top bar through updateInGame_TOP_All. Nothing puts anything in the INGAME_VIEW_LIST or INGAME_DIALOG slots, and MainGame's "View_Development" and "View_GrowthRate" cases are empty. I am adding two builders, rebuildInGame_View_Development and rebuildInGame_View_GrowthRate. Each puts a fresh list menu in the INGAME_VIEW_LIST slot and makes it visible. MainGame sets the active province from the screen's ID and then calls the matching builder, so the list shows that province's civilization. I am also adding rebuildInGame_InvestDevelopment, which opens the invest dialog in INGAME_DIALOG. The dialog calls updateInGame_ViewList once an investment goes through.

Rows are built once and would go stale, so I need a refresh. I could patch the values row by row, but rebuilding the list is simpler and also fixes the order. updateInGame_ViewList checks which list type sits in the slot and whether it is visible, and rebuilds only that one. A hidden or empty slot is left alone. rebuildInGame calls it, so the list keeps up with each turn. rebuildInGame_BuildFarm stays an empty placeholder for now, because the farm work owns it.

Tests should pin down several things. The header averages must use Game's countAvarageGrowthRate and the development counterpart. Ties must keep their order, and provinces the player has not met must be dropped. The first click must select, centre and toast the province. The second development click must open the dialog only for the player's own provinces. A second growth-rate click must not centre the province again.